The key mapping class for the on-screen direction pad and buttons writes its keyboard constants as bare numbers: 21 for dpad left, 4 for back, 82 for menu, and so on. Only a class comment claims these match the Android key codes of the same name. Nobody can check that claim without looking up each value, and a wrong digit would go unnoticed. The constants should visibly refer to the platform key codes they stand for, with the same values, so readers and reviewers can trust the mapping. The same cleanup of magic numbers is going on across the launcher.

Today KeyMap declares DPAD_LEFT, DPAD_RIGHT, DPAD_UP, DPAD_DOWN, DPAD_CENTER, KEY_0 through KEY_9, MENU, BACK, CAMERA, VOLUME_UP, VOLUME_DOWN, ALT_LEFT and ALT_RIGHT as int literals. The class Javadoc claims they equal the KeyEvent codes of the same name. Nothing enforces that. The keypad constants below them, such as KEY_NUM_1, alias these values, so an error here would carry into the keypad mapping too.

I want each constant to be initialised from KeyEvent.KEYCODE_* directly: KEYCODE_DPAD_LEFT, KEYCODE_0, KEYCODE_MENU, KEYCODE_ALT_RIGHT and the rest. The public names stay, so callers that use KeyMap.DPAD_LEFT or KeyMap.BACK keep compiling. I could delete the constants and make callers use KeyEvent everywhere, but that touches every use site and loses the keypad aliasing, which is built on these names. Aliasing is the smaller and clearer step. Once the values come from KeyEvent, the sentence in the Javadoc about matching codes is redundant, so I'll drop it.

The KeyEvent fields are compile-time constants, so the KeyMap fields stay constant expressions. Any switch statement that uses them as case labels should still compile, though I still need to check how they are used. The literals I am replacing are the documented platform values, so behaviour should not change. I need to make sure android.view.KeyEvent is imported in this file. I also need to check that no value was deliberately different from its KeyEvent namesake. The comment says they all match, and a spot check of the literals agrees. This is part of a broader pass through the project that swaps other magic numbers for named framework constants. Examples are the window type and pixel format in GameActivity, the openFileOutput mode in InstallerActivity, the layout rule in AppListAdapter and the white color in AppTheme. Each of those should be checked the same way: same value, clearer name.

A small unit test can pin the mapping: assert that DPAD_LEFT equals 21, BACK equals 4, MENU equals 82, and so on for every constant. Since the point is equivalence, a test against the old literal values proves the refactor is behaviour-neutral. It also proves the keypad aliases such as KEY_NUM_1 still resolve to KEY_1.